The animation layouts talk to their delegate through misleadingly named methods. The vod check is called `checkBalance` even though it only asks whether a gift's vod is still current. `playAnimation` is called when an animation ends, not to start one. Readers and implementers misread the flow, so the names should say what actually happens.

In `ComboLayout`, when both present slots are idle, the first slot shows the present. The layout then calls `delegate.checkBalance(present.vodId)` and, if that passes, `delegate.playAnimation(AnimatorType.PRESENT, null)`. `onComboFinished` does the same with `gifId` and passes the present string. `PresentLayout`'s comments show what this guard really means: a gift whose vod is no longer current is dropped. So the boolean is a "current vod" test, and the follow-up call is a "finished" notification to the delegate.

I'm renaming these in the `Component` delegate interface rather than just adding comments. The interface is where implementers read the contract, and comments at each call site would drift. This is a pure rename. The guards, the `AnimatorType` values and the `null` versus present-string arguments all stay as they are. `BarrageLayout`, `PresentLayout` and the activities implementing the delegate have to follow. A test should check that finish notifications still fire only for the current vod, with PRESENT and the present string passed through.